In multiplayer, when a tank stops on the host, the client receives the stop message but without the tank's position or facing direction, so the client's copy of the tank can end up in the wrong place or facing the wrong way. The stop message should carry where the tank stopped and which way it faces, so both phones agree.

Today MultiplayerController.sendTankStop takes x, y and dir, but when the controller is the server it builds the SET_TANK_STOP Message with zeros in every numeric slot. Only the tank name gets through, and the arguments the caller passes are thrown away. The fix is to pass x, y and dir into the first three numeric fields and leave the fourth at zero. I follow the field layout the Message constructor already uses instead of adding a new message type. The client-side handler for SET_TANK_STOP still needs a look, to confirm it reads those fields as position and direction instead of ignoring them.

For the test, I reuse the existing fake-client flow: connect, start a game, wait for the game scene, then call sendTankStop as the host. The test should check that the received JSON has x and y equal to what was sent and that param1 holds the direction. Using Tank.DIRECTION_DOWN and nonzero coordinates makes sure a zero-filled message cannot pass by accident.